The sign-in event types and the user model are scattered and inconsistently named across modules. Some code imports UserInfo from sso or user, and the origins use names like Topic, Follow, AUTHOR_FOLLOW and Default. TopicFragment should build against one consolidated app.user model, so that sign-ins started from topics carry a consistent origin.

TopicFragment imports UserInfo from the sso package. When an article is clicked it opens authNavigation.show with SsoEvent.SsoEventOrigin.Topic. The consolidated SsoEvent in app.user now has a sealed SsoEventOrigin with Unknown, Bookmarks, Notifications, Comments, Topics, Authors and MyAccount, and it uses app.user.UserInfo. Topic no longer exists there, so this file stops compiling until it follows. The fix is to switch the import to app.user.UserInfo and pass SsoEventOrigin.Topics. I could fall back to Unknown, but that would make topic sign-ins look like any other origin and lose information, so I map to the dedicated case.

Other callers move the same way. The author dialogs go to Authors. AuthorsFollowDialog's filter switches to LoggedIn and SessionUpdated, which AuthorBioDialog's filter already used. AuthRepository's default becomes Unknown. Article presenters now take SsoEventOrigin. Anything that listens for origin === Topics after a sign-in probably needs a look to make sure it still matches. A test should check that clicking an article in this fragment opens sign-in tagged with Topics.